The song, album and folder list adapters each have their own copy of the code that works out fast-scroll sections. It finds the rows where the header letter changes and names each section by that letter. The three copies must be kept in step by hand. The section building should live in one shared place, and every list should keep scrolling and indexing exactly as it does now.

Today each adapter's getSections walks every row from 0 to getCount(). A row starts a section when it is the first row or when its getHeaderId differs from the row before. The adapter collects those starts into mSectionIndices and casts each start's header id to a char for mSectionLetters. SongDetailAdapter, AlbumDetailAdapter and FolderAdapter all carry this same loop. The only thing it needs from the adapter is getCount and getHeaderId, and both come from StickyListHeadersAdapter.

I'll put two static helpers in UtilFunctions that take a StickyListHeadersAdapter. One returns the section start rows as an int array. The other maps those starts to their Character letters. Keeping them separate lets each adapter still store both fields it uses later, probably in getPositionForSection and getSectionForPosition. The result is still rebuilt on every call, because the list asks again after its rows change. An empty adapter gives empty arrays, as before. The adapters need the UtilFunctions import; SongDetailAdapter's import still needs checking. Their ArrayList imports may become unused. A test should check starts and letters for a run like A, A, B, C, C and for an empty list.